On the own-profile screen, the "did you" select list gets its first two options from accessors named as if they return star-sign options, yet they actually read from the did-you options table. The misleading names make the profile form hard to follow and invite someone to wire the wrong strings later. The accessors should be named for what they return, with no change to what users see.

In OwnProfileScreen, didYouChoice is built with createSelectList from three strings. The first two come from LocalizedStrings.getFirstStarSignOption() and getSecondStarSignOption(), and the third from getSecretLabel(). Those two accessors index didYouOptions[languageIndex] at 0 and 1. So the data is right, but the names point to a star-sign list that has nothing to do with this prompt. I want each name to match its backing array. A reader of the form code should see at once that the choices belong to getDidYouPrompt() and not to some zodiac field.

I'll rename the two methods in LocalizedStrings to getFirstDidYouOption and getSecondDidYouOption and keep their bodies the same, then update the call site here. Keeping the old names as deprecated aliases would leave the confusion alive. A rename is cleaner, and the compiler catches any caller I miss. Other callers of the old names probably exist elsewhere and still need a search. Behaviour stays the same: the same array slots, the same order, the same secret label last, and the same arguments to createSelectList. A test only needs to confirm that for each language index, the two new accessors return didYouOptions entries 0 and 1, and that the select list still shows three items in that order.